When the ballistic calculator's result comes back as a failure rather than throwing, the screen shows its zeros as if they were real results. A failed result should show its message instead, so users never read a bogus trajectory.

Right now the calculation coroutine in BallisticCalculation writes whatever `calculator.calculate(input)` returns straight into `ballisticsOutput` and clears `errorMessage`. The catch block handles exceptions by nulling the output and showing `e.message` or `invalidInputText`, and the finally block resets `isCalculating`. The gap is a result that reports failure without throwing. It lands as a success and its zeroed fields reach the UI. I probably need to check how the output marks failure before I write the check.

I want the result and exception paths pulled into small helpers, `applyBallisticResult` and `applyBallisticException`, with `stopCalculating` for the flag. They take the states as parameters, so I can test them directly without a coroutine. The alternative is throwing from inside the try on a failed output, which would funnel it through the catch. That hides intent and loses the result's own message. Output and error still have to be written together on the main thread.

Tests should cover three cases. A success clears an earlier error. A failed result nulls the output and shows its message, falling back to `invalidInputText` when the message is empty. An exception behaves as before.